The finish-audio screen's code is hard to read because many locals and parameters have meaningless or misleading names. Examples are `str` for the new file name, `d` for a byte size, `c` for content values, `f` and `bt` for a length and a buffer, a misspelled `intetSender`, and a local `mCurrentPosition` styled like a field. The doc comment on the rename helper even has to talk about "str". I want these names to say what they hold, so the rename, file-size and playback-timer code is easier to review and maintain. Nothing the app does should change.

The activity works, but the names inside several methods hide what the code means. In the playback runnable, the position read from `mp.getCurrentPosition()` goes into a local called `mCurrentPosition`. The `m` prefix makes it look like a field when it lives only for one tick. In the size lookup, the `_size` column is read into a `double d` and passed to `formatFileSize`. In `renameAudio`, the new base name arrives as `str`, the callback as `pathCallback2`, and the `ContentValues` are just `c`. In the recoverable-permission branch the intent sender is misspelled `intetSender`. In `saveAsRingtone`, the file length and the byte array are `f` and `bt`. The `PathCallback2.onPathReady` parameter is also `str`, although it receives a path.

The reason for doing this is readability, not a fault in behavior. `renameAudio` is the worst case. Its Javadoc has to say "str plus the current file's extension", and the body reuses `c` across two `resolver.update` calls: first to set `IS_PENDING` to 1, then, after `clear()`, to set the title, display name, MIME type and `IS_PENDING` 0. With `newName` and `values`, both the comment and that two-step update read naturally. I'll reword the Javadoc so its example ("song.mp3" with newName "mix" becomes "mix.mp3") uses the new parameter name.

I'm limiting this to renaming locals and parameters. I'm not touching method names, the `PathCallback2` interface name, `g_2.e` or the `f_2` runnable. Renaming those would ripple into other code, and for the helper classes the meaning is unclear, so I'd rather not guess. Parameter names in Java are not part of a method's call signature. So changing `renameAudio`'s parameters to `newName` and `callback`, or `onPathReady`'s to `path`, doesn't affect any caller or implementer. Implementers of `PathCallback2` keep whatever parameter names they already use.

I also want to leave control flow exactly as it is. The runnable still re-attaches a `CompletionListener` on every tick and reposts itself after 1000 ms. The size text is still `" | " + formatFileSize(...)`. `renameAudio` still only acts on API 29 and above, builds the new path as the parent folder plus `File.separator` plus the display name, and schedules the scan 1000 ms later. It still passes `REQUEST_CODE` to `startIntentSenderForResult`. In `saveAsRingtone`, the read into the buffer, the write, and the close-then-flush order stay as they are. Whether any of that deserves rework is a separate question, and mixing it into a rename would make the review harder. For the same reason I keep `new StringBuilder().append("")` in the timer text as is and only swap the variable it formats.

Edge cases are mostly about not breaking compilation. The new names must not shadow anything in scope. `size`, `values`, `length`, `buffer`, `callback` and `intentSender` are all local to their blocks. `currentPosition` sits inside the anonymous runnable. I still need to check that no field with those names is used in the same methods in a way the new local would silently capture. `length` inside `saveAsRingtone` only replaces `f`, and the buffer is still sized from `(int) file.length()`.

Because nothing observable should change, the check is a clean build plus the existing behavior staying put. A test around `renameAudio` on API 29+ should confirm that the display name is the new name plus the original extension, and that the callback receives the sibling path. A test on the size label should confirm a known byte count still renders through `formatFileSize` with the `" | "` prefix. The timer label should still show the formatted current position once per second.